The explanatory comments about ComposableDispatcherParts, in that file and in ComposableDispatcher's default branch, list WarrantyEnrollmentStateFragmentPeer as missing. That no longer holds: the peer now exists, but its RenderContent has another form. The comments should say so, so readers know why these kinds stay out of the build.

Today the class comment on ComposableDispatcherParts lists WarrantyEnrollmentStateFragmentPeer among the types found in no file. The comment in ComposableDispatcher's default case also names "the warranty peer" in that list. Since the peer now exists, only its RenderContent has a mismatched form, much like ArticleScreenKt.TabLabel, which is already described as being "of another form". So I drop the peer from the "in no file" list. I put it next to TabLabel as "WarrantyEnrollmentStateFragmentPeer.RenderContent and ArticleScreenKt.TabLabel of other forms", and rewrap the lines.

Only the comments change. The kind list (0-2, 4, 6, 10 and 12-19 plus the default) stays the same, and so does the statement that the file stays out of the build. The AssertionError in the default branch is untouched. Nothing here needs a test. I only need to check that both comments agree.